The concurrency helpers that extend UiHelpers do not line up with their base class. The base declares the compare-and-set and waiter-setting operations abstract, with parameter types that are not the future-state types. The helpers implement them under unrelated names such as onSelectionChanged and onThreadException. They are also forced to implement adapter methods like reset and isEnabled that mean nothing to them. I want each helper to override only the operations it actually provides, under the names the future code calls.

Right now UiHelpers declares reset, casListener, casValue, casWaiter, isEnabled, setNextWaiter, setWaiterThread and setEnabled all as abstract. The cas and waiter methods take j0.h_2, j0.d_2 and j0.g_2. Meanwhile SynchronizedUpdaters and AtomicReferenceUpdaters take SynchronizerState, Listener and QueueNode, and use names like onSelectionChanged, onValueChanged, onRangeChanged, onDataSetChanged and onThreadException. So their @Override markers point at nothing that matches, and the real abstract methods stay unimplemented. The QueueNode constructor also calls updater.onThreadException, which is the wrong name. The deeper problem is that two unrelated groups of subclasses share this base: the future's atomic updaters, and the adapter-state classes. With everything abstract, each group would have to stub out the other's methods.

I'll make each of these methods concrete in the base, throwing UnsupportedOperationException, and retype the cas and waiter ones to concurrent.state.SynchronizerState, Listener and QueueNode. I'm not splitting the base into two interfaces, because SynchronizerState.updater is typed as UiHelpers and the adapter side probably relies on the same type, which still needs a look. Then I rename the overrides in both updater classes to casListener, casValue, casWaiter, setNextWaiter and setWaiterThread, and fix the call in QueueNode. The trade-off is that a missing override now fails at run time rather than at compile time, so the @Override annotations are what catch naming drift. I also need to check that the adapter subclasses still override reset, isEnabled and setEnabled with matching signatures. A test should build SynchronizerState.updater and check three things: that constructing a QueueNode records the current thread, that casValue succeeds only against the expected value, and that the base's unimplemented methods throw.